The presenter behind the all-tags dialog is called VoiceMainPresenter2. The name says nothing about what it does. It reads like a numbered copy of some main-page presenter, so anyone opening the dialog code cannot tell what drives it. The presenter should get a name that says it serves the card's all-tags dialog, with no change in behaviour, so the code is easier to follow and maintain.

Today VoiceCardAllTagsDialogFragment builds a VoiceMainPresenter2, passing itself as the IVoiceMainComponent.IView. It does this only after the views exist, because the presenter's callbacks write into allTagsLayout and programTagsLayout. The helper type token for List<HomeTagInfo> also keeps a reference typed as VoiceMainPresenter2. The "2" suffix is unclear. I am not adding a new abstraction or splitting the presenter; a plain rename to VoiceCardAllTagsPresenter is enough. Anything bigger would mix behaviour risk into what is only a naming fix. The class keeps implementing IVoiceMainComponent.IPresenter, and its constructor still just stores the view, so the interface contract is untouched.

Because this is a rename, it has to cover every reference at once. That means the fragment's import, its field type and the place it is built in onViewCreated-style setup, plus the HomeTagListTypeToken field and constructor. Other references probably exist, such as other activities, reflection or string class names in ProGuard/keep rules, and the @NBSInstrumented annotation tooling. I still need to search for those, since a missed one breaks the build or, worse, breaks only at runtime. No logic changes, so I don't expect new tests. The check is that the project compiles and the dialog still fills both tag layouts as before.